The black-box test builds its tag-read request frame with hard-coded literals for the start byte, end byte and header length. This duplicates protocol details that the message class already owns. If those details change, the test quietly goes out of date. The test frame should follow the message definitions.

The test writes a frame by hand into a little-endian buffer. It puts 0x02 as the start byte, then an int length of 9 plus the tag bytes, then the CMDK_TAG_MREAD command, two zero shorts, the tags, and 0x03 as the end byte. The command code already comes from KJBBC_UMSMessage, but the framing bytes and header size are magic numbers. That means the test encodes its own copy of the protocol layout. I want the test to take STX, ETX and HEAD_SIZE from KJBBC_UMSMessage instead. This is the same thing the fixture now does for its port, which it takes from KAcceptSelector.PORT rather than writing 9090.

I still need to check that KJBBC_UMSMessage exposes STX and ETX as bytes, so put() accepts them without a cast. I also need to check that HEAD_SIZE equals 9, so the length field stays the same. If HEAD_SIZE meant something different, such as counting the framing bytes, the frame would change and the server would probably reject it. The test should keep proving that the server answers a read of V.SYSDATE and V.SYSTIME with a reply that parses.